On the gesture settings screen, turning either switch on or off is meant to apply its follow-up action about 200 ms after the switch animates. This covers showing the gesture options row, updating the gesture track setting, and opening the gesture password screen for verification. Today those actions do not wait as intended. They should run reliably after the short delay.

In toggleToOn and toggleToOff, each case for sv1 and sv2 hands a Runnable to handler.postAtTime with 200 as the second argument. postAtTime reads that number as an absolute uptime in milliseconds, not as an offset. Any real uptime is already far past 200, so the Runnable is queued to run on the next loop pass with no pause. The intended delay never happens. The calls clearly mean "200 ms from now", which is exactly what postDelayed does, so I switch all four calls to postDelayed and keep the same 200 value. The other fix the code suggests, passing SystemClock.uptimeMillis() + 200 to postAtTime, does the same job with more noise.

The early ll.setVisibility(View.GONE) in the switch-off path stays outside the Runnable on purpose. Per the comment, onActivityResult shows ll again if the user cancels. A test should check that, after a switch is toggled, isGestureTrack, and ll visibility when sv1 is turned on, change only once about 200 ms have passed, not immediately.